Leaving the video screen reached from another fragment does not clean up after itself. The slider timer keeps ticking, and the chat listener keeps firing and scrolling a message list that is no longer on screen. A reply from the server that fails in some way other than bad JSON can also take the app down while the screen handles it. When the view goes away, these should stop with it, and any unexpected reply should be logged instead of crashing. The embedded video activity needs the same treatment.

Today `onDestroyView` only calls `releasePlayer()` and makes the HomeActivity header, bottom player and ad container visible again. Nothing stops `progressTimer`. In the chat setup, an anonymous `ValueEventListener` is attached through `mDatabaseReference.addValueEventListener`, and its `onDataChange` posts a delayed `scrollToPosition` on `rv_message_board`. The return value is thrown away, so nothing can remove the listener later. Every database change after the view is gone still reaches into `rv_message_board` and `adapter`. Each time the view is created again, another listener piles on top.

I'll keep the returned listener in a field, `scrollToNewest`, and remove it in `onDestroyView`. I'll also cancel `progressTimer` there, with a null check, because the timer may never have started. I'm not converting the listener to a single-value read, because the whole point is to follow new messages while the screen is open. Removal has to use the reference the listener was registered on. I need to confirm that the reference I remove it from matches `mDatabaseReference`, or it may stay attached. I also need to check whether `onDestroyView` can run before the chat setup, which would leave `scrollToNewest` null when I try to remove it.

The two places that parse request replies catch only `JSONException`. If anything else is thrown while a reply is handled, it escapes and crashes the app. Widening those catches to `Exception` means it just gets logged with `printStackTrace`. `EmbededVideoActivity` gets the same changes in its `onDestroy`. A test should open this screen, leave it, and check two things: the timer no longer fires, and a database change no longer scrolls the detached list.